When the invoker fans a method call out to several targets on an executor and one result fails or times out, the caller gets an exception. The other submitted tasks, and the timed-out task itself, keep running on the pool with nobody waiting for them. This ties up pool threads and leaves side effects running after the caller has already given up. An interrupt during the wait is also swallowed: the thread's interrupt status is lost and the exception has no cause. Abandoned work should be stopped, and interruption should stay visible to callers.

Right now the invoker reads the futures in target order, and each read gets the full timeout. The first failure ends the loop with an exception from getFutureResult, and the futures after it are never read or cancelled. On a TimeoutException, getFutureResult just throws an IllegalStateException, and the comment even says the task keeps running. On an InterruptedException it throws a new IllegalStateException with only the message. That clears the interrupt flag and drops the cause. To fix it, I'll cancel the future that timed out, right there, with cancel(true). I'll also wrap the collection loop in a try/catch on RuntimeException that cancels every future before rethrowing. All the failure paths in getFutureResult surface as RuntimeException. Looping over all futures is the simplest choice. Calling cancel on a completed or already cancelled future is harmless, so I don't need to track the failing index. I'll pass true so tasks that are already running get interrupted, not just queued ones. For the interrupt case, I'll restore the thread's interrupt status and chain the exception as the cause.

I leave the serial per-future timeout as it is, and also the way ExecutionException is translated. I'll update the comment to say the remaining futures are now cancelled. Tests should cover three cases. With one slow target out of several, the later tasks end up cancelled and the slow one is interrupted. Interrupting the caller thread during the wait leaves isInterrupted() true and the exception's cause set. A target that throws still gives the caller its RuntimeException unchanged.